The station programs screen no longer builds. Its grid layout manager is referenced under a dollar-sign name that the compiler cannot resolve. Handing the screen a new set of programs also calls an adapter method that may not exist. I want the fragment to compile against the station adapter as it now stands, keep its variable-column program grid, and show the new programs reliably whenever they are set. Until then the station programs view is unusable.

The fragment builds a grid whose column count follows the program card width, passing MATCH_PARENT as the width. It refers to the manager as StationAdapter$VarColumnGridLayoutManager, in the import, the field type and the constructor call. Written in source, that name makes the compiler look for a top-level class literally called that, and none exists. The manager is a public static nested class inside StationAdapter. I'll import StationAdapter and write StationAdapter.VarColumnGridLayoutManager everywhere. Importing the nested class directly would work just as well, but qualifying it keeps clear where the grid logic lives. The constructor arguments and the column-count listener stay exactly as they are.

setPrograms currently calls adapter.refresh(). I still need to check whether StationProgramAdapter defines that method. The fix that doesn't depend on the answer is notifyDataSetChanged(), the standard RecyclerView call, which the other fragments are moving to as well. I also need to check whether StationProgramAdapter.setPrograms already notifies its observers. If it does, this adds a redundant full rebind, which is harmless but worth knowing.

Other fragments have similar unresolved calls and are being brought to the standard RecyclerView and LoaderManager names in the same pass. A test should cover two things. After setPrograms, the adapter's item count should match the new list and a registered data observer should get a change callback. The grid manager should also be built from the fragment's card dimension and report a column count through its listener.